The view binding for the old onboarding screen still looks up its views, colour and drawable through the library's hand-kept AppResources holder (Id2, Color2, Drawable2). Other screens are moving to the generated R class. While this binding stays behind, two sources of resource IDs have to be kept in step. If one drifts, a required view lookup fails or the wrong view is bound when the screen opens. The binding should resolve every view, the background colour and the toolbar gradient through R. Binding behaviour, click handling and the error descriptions must stay exactly as they are.

At the moment OnboardingActivityOld_ViewBinding imports drarorex.library.AppResources and passes AppResources.Id2 constants to Utils.findRequiredViewAsType, findRequiredView and castView. This covers loader, bottom_actions, toolbar, onboarding_parent, container, the previous, next and single-section next buttons, toolbar_title, close_logout, back_iv, the animated loader views, the verification status views and verifyIndicator. It then reads AppResources.Color2.onboarding_fragment_background and AppResources.Drawable2.toolbar_gradient_background through ContextCompat. Each of those constants duplicates an ID that the resource compiler already produces in R. The sibling bindings and activities in this migration, such as CityChooserFragment_ViewBinding and ChatImageActivity, are moving to R.id, R.layout and R.drawable. So this file is one of the remaining places that keeps the parallel holder in use.

The fix is to import drarorex.library.R and replace each AppResources constant with its R counterpart: Id2 becomes R.id, Color2 becomes R.color and Drawable2 becomes R.drawable, keeping the same resource names. I could also leave AppResources in place and point its fields at R. That keeps the indirection alive, though, and the goal is to stop depending on it. A direct swap keeps every call shape the same and only changes where the integer comes from.

The risky spot is the lookup where the field and the ID differ: verificationStatusLayout is bound to verificationSmsId. The existing comment warns that renaming either side breaks it. I must map it to R.id.verificationSmsId, not to a name built from the field. The same care applies to the names that look odd, animatedLoadIv, animatedLoadRl and verificationStatusIdTv. They have to be copied exactly, because R only contains what the layouts declare. If an AppResources name ever differed from the XML name, the R reference would fail at compile time, which is the outcome I want rather than a silent mismatch. I also want the castView calls to use the same ID as their paired findRequiredView, so the error text still matches the view being checked.

Everything else stays put. The description strings, including the misspelled onClicSingleSectionkNextBtn, must not change because they name real methods on the target. The DebouncingOnClickListener wiring and the stored view references for unbind stay the same. The colour and drawable are still read once from the source context at bind time.

Beyond this file, the R import must resolve to the library module's generated class. That needs the layouts that declare these IDs, plus the colour and drawable resources, to live in drarorex.library or to be merged into its R. That still needs a look. After the other bindings move over, I should check whether anything still references AppResources before deciding whether the holder can be deleted.

A test should inflate the onboarding layout, bind OnboardingActivityOld, and confirm that every field is non-null with the expected type, especially verificationStatusLayout as a ConstraintLayout. It should check that a click on previous, next, single-section next, close_logout and back_iv reaches the matching target method once under a double tap. It should also check that newBackgroundColor and gradientDrawable hold the values resolved from R.color.onboarding_fragment_background and R.drawable.toolbar_gradient_background.